Hovering over a limit in the interval chart with normal sets the cursor through opaque calls (wu.ut(), wu.uk()). Nobody reading it can tell which cursor appears. It should plainly read as a west-east resize cursor over a limit and the default cursor elsewhere.

When not dragging, the mouse-move handler hit-tests the limits and sets a cursor on the chart control. It picks wu.ut() when the side is not LimitSide.None, and wu.uk() otherwise. These names say nothing. The only clue is the comment, which says the resize cursor shows while over a limit. Other cursor users, such as the annotation list, already fill their tables from the same calls in a known order. There, wu.uk() sits in the default slot and wu.ut() in the size-WE slot, and those call sites are moving to a named Cursors type. So I'll switch this site to Cursors.sizeWeCursor() and Cursors.getDefault() to match.

The behavior must stay the same: the same cursors for the same hit-test results. Only the names change. It's worth checking that no other reference to the old wu class is left in this file. A test should hover over a limit and over empty space and check that the control's cursor is size-WE and default respectively.